Choosing Exit from the menu does not behave like clicking the main window's close button. The exit action saves the window position and closes the main form, but other open pages stay open. Exit should do exactly what the close button does: keep the window position and close every page. Separately, the eQSL upload warning dialogs should use the module's existing XUI object instead of creating a new one each time.

Right now `_mnu_exit_action` calls `_starter._formtomap_save(_main._mainform, "MainPage")` and then `_main._mainform.Close()`. The trouble is that `Close()` only closes that one form. Whatever the close button does beyond that, such as closing the other pages, is skipped. Exit and the close button have drifted into two separate shutdown paths. I could copy each close step into the menu handler, but then there would be two lists to keep in sync. It is better to send a `WindowEvent.WINDOW_CLOSE_REQUEST` to `_main._mainform.stage`, so the menu goes through the same handling as the title-bar button. That probably means the close-request handler, wherever it is registered, already does the position save. If so, the explicit `_formtomap_save` call would run twice and should go. That is worth checking before I drop it, and so is whether the handler might consume the event and cancel the close.

In the eQSL upload routine, the two `MsgboxAsync` warnings, one for a missing user and one for a missing log file, each build a new `B4XViewWrapper.XUI()`. The class probably already holds `_xui`, so I will use that, though I should confirm it is initialized before the upload runs. A test should check that Exit and the close button leave the same state behind: the position is stored, all pages are closed, and nothing is saved twice. It should also check that both warning dialogs still appear.